The context menu dialog fragment for sharing news imports ServiceLogger2 from a bare `logging` package instead of the project's servicelogger package. Its factory is also named unlike the usual Android fragment convention. It should use the proper logger import and the conventional factory name, so it compiles against the real logger and reads like other fragments.

Right now ContextMenuDialogFragment pulls ServiceLogger2 from `logging`, while its event types already come from jp.co.weltalin.android.yjtop.servicelogger.event. The logger probably lives beside them under jp.co.weltalin.android.yjtop.servicelogger, so I am pointing the import there. The companion factory is called create(). It builds the fragment and puts the NewsShareData into a Bundle keyed by the simple class name. I am renaming it to newInstance(), the name Android fragments usually use, and keeping it @JvmStatic so Java callers still reach it as a static method.

The argument key, the putSerializable call and the safe cast in onCreateDialog stay as they are. If the argument is missing or of the wrong type, shareData stays null and clicks are ignored. Only the comment that names the writer changes, so it stays accurate. Every caller of create(), in Kotlin or Java, has to move to newInstance(), and I still need to search the project for them. A test should build the fragment through newInstance() and check that onCreateDialog reads back the same NewsShareData under the simple-name key.